The member detail popup is still built on the old member-detail layout, while the payment screen and the profile editor now use the newer member-center look. The popup cannot be used to find a member: there is no place to type a phone number and look the member up. Please move the popup onto the phone-verification/member-center layout. It should open on a phone search step, then show name, sex, phone, spending figures and the coupon list. Its close, refresh, pay and edit-profile buttons must keep working, and edit-profile should open the member's profile editor.

Right now the constructor inflates R.layout.dialog_member_detail and sets only the window size and focus. The method that fills in the details already hides searchPanel if it is non-null and shown, but nothing ever assigns searchPanel, so that check never does anything. The popup can only display a member that was already found. There is no step where the cashier types a phone number. The detail view also pulls widgets by the old ids: btnCloseDialog, txtDialogTitle, btnAction, txtMemberName, txtSex, txtSexIcon, txtPhone, txtAmount, txtItems, txtAverage, txtTip, txtConfirm, btnCallPhone and ListCoupons.

The plan is to inflate R.layout.dialog_verify_tel instead. It holds both a search panel (rl_verify_center) and the member-center block (include_vip_center). In the constructor I'll set searchPanel, take the EditText et_vip_tel as phoneInput, and attach a text watcher to it. I'll also register one click listener for tv_clear_tel, bt_verify and the panel's btn_left. The hide check that already exists then does real work: when details arrive, the search panel goes away and detailPanel becomes visible. I'd rather reuse that existing field and check than build a second popup for the search. One window with two panels keeps dismissal and focus in one place.

One point needs care. Both panels probably carry their own title bar with btn_left, and the detail bar also has btn_right and tv_title. If I called rootView.findViewById for these, it would return the first match. So I scope every lookup but phoneInput's: search controls go through searchPanel, detail controls through detailPanel. The detail lookups become btn_left, tv_title, btn_right, tv_user_name, tv_user_sex, icon_user_sex, tv_vip_tel, tv_amount, tv_items, tv_average, tv_no_coupon, tv_pay, tv_change_detail and listview_coupon. The sex icons switch to icon_vip_usersex_male and icon_vip_usersex_female. The sex rule itself does not change: 0 is male, anything else is female. The "null" name check does not change either.

The coupon entries shown in the new list are a coupon model, so the parsing loop builds Coupon objects from each card JSONObject instead of MemberItem. The import changes to match. I still need to confirm that CouponAdapter takes an ArrayList<Coupon> and binds the fields the new row layout expects. If it doesn't, the adapter has to change too.

The shared listener outside this file has to change with it. PopupActionListener switches on view ids, so its cases become btn_right for refresh (queryMember on ActNewPayment.instance with the current phone), btn_left for dismiss and tv_pay for confirmPhone(phone, true). The old call-phone slot is now tv_change_detail, which should open EditInfoPopup for owner.activity and owner.phone, centred in the clicked view's window. That means the listener needs owner.activity to be readable. EditInfoPopup's own ids also move to the new layout, so its lookups change in step. Because btn_left now appears in several layouts, any listener that switches on it is really depending on which panel it was registered on. That seems fine, since each panel wires its own.

A test should open the popup and check that the search panel shows first and that typing, clearing and verify reach the search listener. After details load, it should check that the search panel is gone and the detail panel is visible. Every detail widget lookup should return non-null; a renamed id that doesn't exist in the layout would surface as a NullPointerException. Sex 0 should show 男 with the male icon, and any other value 女 with the female icon. A non-empty card array should fill listview_coupon through the adapter. Clicking btn_left, btn_right, tv_pay and tv_change_detail should dismiss, re-query, confirm, and open the profile editor respectively.